The battle tutorial's transition callback still targets the old screen class and the old overlay container API. The screen now keeps its node tree on a `hud`, so when a tutorial transition page finishes, it must be swapped out for the action buttons through the current API, or the code won't compile.

TransitionCallback currently holds a BattleScreen and, on completion, calls removeChild on its overlay to take the ChoicePage transition away, then addChild to put the battle's actionButtons in its place. The tutorial screen is now BattleTutorialScreen, built on AbstractGameScreen. It keeps the menu engine in a field called hud, and it detaches actionButtons with removeNode on exit. So the field type, the constructor parameter and both calls have to follow the screen.

I keep the order: remove the transition first, then add the buttons. The other completion callbacks that were moved to hud.removeNode and hud.addNode do it the same way, and exit() expects the buttons to be in the hud. I will still check that actionButtons is reachable from this package, and that every caller constructing TransitionCallback passes a BattleTutorialScreen. A test should confirm that after onComplete the hud holds the action buttons and no longer holds the transition page.